Turning left and right is written out in two places: the Wumpus has its own turn methods, and the Agent repeats the same modulo arithmetic inline for TURN_LEFT and TURN_RIGHT. Every figure should turn the same way through one shared definition, so the rule cannot drift between actors.

Figur already holds direction and the forward-step helpers that Agent, Pacman and Wumpus share. Turning, though, lives only in Wumpus, as turnLeft and turnRight. Agent doesn't use those methods. It writes (direction + 3) % 4 and (direction + 1) % 4 directly in its action switch. That is the same rule kept in two copies. I move turnLeft and turnRight up into Figur as public methods and delete the Wumpus copies, so Wumpus inherits identical behaviour. Agent's TURN_LEFT and TURN_RIGHT cases then call the inherited methods and still return 0. Pacman gains the methods too. I'll update the class comment to mention the turns.

The arithmetic doesn't change. Adding 3 instead of subtracting 1 keeps the value non-negative when direction is 0, so it wraps to 3. A test should check that from each of the four directions one left turn and one right turn cancel out, that four turns of either kind return to the start, and that direction 0 turned left becomes 3.